The recent-calls screen and its neighbours use names that belong to some other kind of app. The call history lives in a field called `settings`, each entry's dialled number is read as `author`, and calls are sent through packet builders named for "update" and "delete". Someone reading the code cannot tell what it does. A one-number call looks like an update, and a conference call to a comma-separated list looks like a delete. I want the names to say what these things are: recent calls, numbers, call packets and conference packets. The bytes sent and the behaviour on screen must not change.

Today `RecentCallsScreen` fills its list from `appState.settings.getEntryLabels()`. On select it reads `appState.settings.getEntry(idx).author`. If that string contains a comma it sends `PacketBuilder.buildDeletePacket`, and otherwise `buildUpdatePacket`. Delete and clear work on `appState.settings.entries`, and a successful reply calls `appState.settings.addEntry(selectedUrl)`. The logic is fine. The trouble is that every name points the wrong way. `settings` holds the call history, and `author` holds a phone number. The "delete" packet (type 0x04, third field 0x09) places a conference call, and the "update" packet (type 0x03, third field 0x08) places an ordinary call. Even the local variable `invitePacket` in the single-number branch is misleading.

I am only going to rename things, not restructure them. The session's history field becomes `recentCalls`, the entry's number field becomes `number`, and the two builders become `buildCallPacket` and `buildConferencePacket`. Their parameters become `number` and `numbers`. The local variables become `callPacket` and `conferencePacket`, and the comment on the comma test will explain the real split. I am choosing renames over wrapper methods or aliases. Aliases would keep the misleading names alive, and there are only a few callers.

The comma test, the `requestPending` guard, and the field order and type bytes inside each builder all stay exactly as they are. The server must receive the same packets. I keep `selectedUrl` as the variable name here, even though "number" would fit better. That keeps this pass narrow, and I may revisit it later. I also need to check that nothing reaches these members by string or reflection, although that is unlikely in this code.

Other code has to move in step with this screen. `CallForm` builds a single call and records it on code 22, so it switches to `buildCallPacket` and `recentCalls.addEntry`. `InviteForm` sends to a list of recipients, so it switches to `buildConferencePacket` and `session.recentCalls.addEntry`. `AppSession` has to expose the field under its new name, and the recent-list entry type has to rename `author` and `body` to `number` and `name`. The other builders in `PacketBuilder` have similarly confused names and parameters, so I will straighten those out at the same time. `UserProfile.flag` becomes `serverIndex`. `ResponsePacket.api` becomes `kind`. Anything else that reads the old names still needs a sweep so the build stays clean.

The tests should pin down behaviour, not names. The packet for the protected-field case must still start with 0xd6, and its length must match the header bytes. `RecentList` must still stop at 20 entries. When a number that is already in the list is added again, it must move to the front and keep its `name`. After a round trip through bytes, `number`, `name` and `date` must come back unchanged. The `serverIndex` fallback to 1 for out-of-range or non-numeric input must still hold. I will update `RulesTest` to use the new accessors so those assertions still compile and pass.